The combined balance totals come out wrong in several cases. If one plan in a list is unlimited (-9999), that marker gets added to the other plans' numbers instead of making the whole total unlimited. When every plan is unlimited, the data total still turns into a huge negative number. Data sums are also wrong whenever small and large plans are mixed. And the "expiring soon" amounts pile up plans with different expiry days. These figures are shown to subscribers, so they need to be right. Any unlimited plan should make that category unlimited, data should add up exactly, and "expiring soon" should show only the plans that expire soonest.

Right now the loop over sub-plans treats -9999 as "unlimited" only after the running total has already become -9999. The guard checks the total alone, so a sub-plan whose quota is -9999 falls into the add branch whenever the total is still a normal number. That happens for data, SMS, off-net voice, on-net voice and bundle credit. So a finite plan followed by an unlimited one gives something like 100 + (-9999), not the marker. The else branch, which writes the marker, is only reached once the total is already -9999. I will add a check on the sub-plan's own value to each guard. Then a -9999 sub-plan always goes to the branch that sets the total to -9999, no matter where it sits in the list.

Data has a second problem. Each plan is divided by 1024 when it is at least 1024, and by 1000 otherwise. After the loop, the sum is multiplied by 1000 if it is below 1, and by 1024 otherwise. The divisor is chosen per plan but the multiplier is chosen on the sum, so mixing sizes gives a wrong result: 2048 and 500 become 2.5, which turns into 2560. The simplest consistent rule is to divide every plan by 1024 and multiply by 1024 at the end. Then 2048 and 500 give exactly 2548, and a single 500 plan stays 500. I could collapse the now-identical if/else on the divisor, but I will leave its shape alone and only change the divisor.

The post-loop scaling also breaks the marker. -9999 is below 1, so today it gets multiplied by 1000 and ends up as -9999000. The below-1 branch has to leave -9999 untouched and multiply anything else by 1024. I am relying on the -9999 comparison being exact for the double total. It should be, since the marker is assigned directly and not computed. In theory a mix of negative values could add up to exactly -9999, but real quotas are probably never negative apart from the marker.

For expiring quotas, a plan counts when it has 8 or fewer days left and expires no later than the earliest seen so far. But a plan that expires strictly sooner just adds onto sums built from a plan that expires later. Then the result depends on list order and mixes different expiry days. When a plan expires strictly sooner than the current earliestExpiry, I will start the five expiring entities over as fresh BalancePlanExpiringEntity objects before adding that plan. Plans with equal days left still add together, which is the intended result. Plans that expire later are still skipped. So the final values cover exactly the plans that share the soonest expiry, whatever the order. I still need to check that a freshly constructed BalancePlanExpiringEntity has the zero or empty state the rest of the code expects.

Nothing else should need to change. The expiry block still uses the raw data quota, and still skips categories where the plan's quota is 0. The comments next to the guards, the data division and the expiry check describe the old behaviour, so I will rewrite them to match.

Tests should cover these cases:
- A finite plan followed by an unlimited one, in every category, gives -9999.
- An unlimited data total stays -9999 after scaling.
- 2048 and 500 give 2548.
- A lone plan under 1024 keeps its value.
- Plans expiring in 5 days then 3 days report only the 3-day plan.
- The reverse order gives the same result.
- Two plans with equal days left are summed.